On keypad phones (like the Sonim XP3), the primary action key is wrong. Today the left soft key, labelled Menu, both opens the drawer and acts as button 1, which sends messages. Send therefore has no label on screen. The D-pad centre key should be button 1, sitting under a centre label on the soft-key bar such as Send or Next. The left soft key should only be the Menu key. The tests need to check all three labels.

At present `KeypadDpad` maps button 1 to `KEYCODE_SOFT_LEFT`. `DpadEventCollector` adds a special case for that key, so on the main views the left soft key also toggles the drawer. The input's soft keys show "Menu|Attach", yet the left key sends. That confuses users, and the action has no visible label. The fix is to make button 1 the D-pad centre key, using `KEYCODE_DPAD_CENTER` and not ENTER, because ENTER would add a newline inside a focused input. The left soft key then becomes the plain menu key, and the soft-key bar gets a centre label. I'm removing the button-1 drawer branch from the collector rather than keeping both paths. Otherwise the centre key would open the drawer on the tabs.

In this test helper, `navBar()` currently joins only the "left" and "right" extras of the `CHANGE_NAV_BAR` broadcast. It should also include the "center" extra, placed between them. The channel list sends an empty centre label, so its expectations become "Menu||Active channels" and "Menu||All channels". The blank middle pins down that no stray centre label appears there. Other tests switch to DPAD_CENTER presses and expect "Menu|Send|Attach". The confirm key in `DpadDevice` still follows button 1, so the image picker's OK probably needs a check.